The buyer order list misbehaves in several edge cases. When the user is not logged in, the list still tries to parse the response after sending them to the login screen, and the loading indicator stays up. When a refresh returns zero orders, stale orders from before stay on screen behind the empty-state view. A failed load-more leaves the pager advanced and the footer spinning. Returning to the screen re-enables pull-to-refresh even when logged out. Some other request failures give no feedback at all. The list should stay consistent, and the user should be told when something fails.

In the getData success callback, the not-logged-in branch starts the login activity but then falls through into JSON.parseObject for DingDanBean and the count handling. That work is pointless and probably fails on a response that is not an order payload. I hide loadingView and return right after the transition. In the zero-result branch the code disables both gestures and shows shopcarisnull_new, but it never touches the adapter. Whatever the list held before stays behind the empty view. I clear list, hand it to dingDanListAdapter with setData, and notify, so the data and the empty state agree.

onError always calls refreshComplete, even when the request was a load-more (type == 2). The footer then never finishes. cpage has presumably already been incremented for that page, so the next attempt would skip it. For type 2 I decrement cpage and call loadMoreComplete instead. Other types keep refreshComplete. I should confirm that cpage is incremented before the request on every load-more path; otherwise the decrement would move it back a page too far. onResume re-enables pull and load-more whenever MyIo.isConnect2 is true, and that undoes the disabled state meant for logged-out users. I gate the re-enable on User.uuid being non-empty but still hide nonetLiner whenever the network is up, because the offline banner has nothing to do with login. Keeping this check inside onResume is simpler than tracking a separate flag. The later request's onError at around line 1013 only hides the loader, so I add a "网络异常" long toast there.

Tests should cover these cases. A not-logged-in response must leave the adapter untouched and the loader hidden. A zero-count refresh after a populated one must empty the adapter. A failed load-more must restore cpage and end load-more, not refresh. onResume while online and logged out must leave the gestures disabled and still hide the offline view.